The rider base activity no longer compiles against the current energy-saving and config APIs. The screen-dim listener is registered and unregistered, and the minimum screen lightness is read, through calls that have been renamed or moved. It should build again without changing behaviour.

Today the activity registers its mScreenDimDelayChangeListener with EnergySavingManager through addScreenDimDelayChangeListener in onAfterCreate, and removes it in onDestroy with removeScreenDimDelayChangeListener. The screen saver's getScreenMinLightness reads ApolloConfig.getInstance().getScreenMinLightness(). The manager now exposes addListener and removeListener, and the lightness value lives on ApolloConfig.getScreenEnergySavingConfig(). Neighbouring code is being moved onto renamed APIs the same way: LocalBroadcastManager's sendBroadcast, and the state machine's removeOnlineOfflineCallback.

The fix is to switch these three call sites to the new names and keep them in the same place. The add and the remove must stay paired on the same listener field. The comment in onDestroy notes that the singleton would otherwise keep the destroyed activity alive. Other callers of the old manager methods probably need the same rename, and that still needs a look. A test should check that the listener count on the manager returns to its earlier value after the activity is destroyed. It should also check that the minimum lightness the screen saver reports equals the value from the screen energy-saving config.